When adding a user to the blacklist fails, the error result's user name field holds the blocked user's ID, not the name that the success path returns. Callers reading that field get a different kind of value depending on the outcome. The failure result should report the same user name as a success.

In AddSingleBlackImpl, the success path builds its result with buildResultJson(..., str), so the second field is the user name held in str. The SNSException catch instead passes addBlackListParams.getBlkUID(), and a comment there notes that on this path userName carries the blocked id. So the meaning of the field depends on whether addBlackList threw. Any caller that shows or matches on the name will likely get an ID on failure. The fix is to pass str in the catch as well and drop the comment. Adding a separate ID field is another option, but it would change the result format and go beyond what is needed here.

The delete path in BlacklistRemover has the same mismatch: its success branch uses userName[0] and its catch uses getBlkUID(). I'm making that the same in step. A test should force addBlackList to throw an SNSException and check that the result has the error code together with str, the same name a successful call reports.